The Javadoc comments in LeaguercardBannerTest begin with "J74:", an internal tracking label that means nothing to a reader. The comments should just describe the behaviour under test, the 会员卡设置 banner editor and its save flow, so they stay readable without outside context.

The class Javadoc and the comment on the test method both begin with "J74:". The rest of each comment already says what is tested. The class is about editing each banner's background, a default one or an upload, and its title, then saving them together. The method checks that 保存 sends both banners as the page's banner list and closes the editor. The prefix adds nothing a reader can use, and it ties the text to a numbering scheme that is probably used across other tests too, so I am cleaning those up the same way elsewhere.

I only drop the prefix and keep the wording. In the method comment that means capitalising "The" so the sentence still starts properly. This is a comment-only change, so the test's logic, its constants such as DEFAULTS, and its assertions stay untouched, and no test needs to change.